The suggestion list and the map screens describe a single address with different names for the same thing. CommentSuggest and LimeSuggest have a "first line" and a "description", while DisplayAddress has a short line, a name, a city and a street. Every screen that shows two lines of an address maps these by hand. This should become one shared naming for an item's main text and its supporting text, so new address UI code reads the same way everywhere.

CommentSuggest currently overrides getFirstLine, which returns the comment text, and getDescription. getDescription prefers a set building address, formatted by formatBuildingLocation as the city name plus ", " when the city is not empty, followed by the display address's short line. Otherwise it falls back to the general address details, which are formatted the same way when they are a LimeBuildingAddress and reduced to the bare short line when they are not. The SuggestPart contract is being renamed to getPrimaryText and getSecondaryText, and DisplayAddress now exposes getPrimaryText, getSecondaryText and getSubtitle on its interface. It no longer overrides getName or getStreet, and it probably has a getShortLabel in place of getShortLine. So CommentSuggest has to follow both renames, or it stops compiling.

I am keeping the behaviour as it is: the building address still comes first, the city prefix still applies only when the city is non-empty, and the null fallback at the end stays. LimeSuggest gets the same override renames. Any other SuggestPart subclasses and callers of the old names still need a look. A test should check that the secondary text is "City, short label" with a building address, just the short label without a city, and null when neither address is set.